The nearby screen's adapter field is misspelled as `adapterNaerby`, and the detail-maps screen has a matching typo, `tvStastWalk`, even though it binds the start-walk view. Fix these misspellings so the names read correctly, with no change to behaviour.

In NearbyActivity, the private field `adapterNaerby` holds the `NearbyAdapter`. It is created and attached to `rvNearBy` during setup. Later it receives `setData(dataNearby)` after the nearby results are gathered. Those three places look like the only uses in this file. Since the field is private, renaming it to `adapterNearby` touches nothing outside the class.

The related typo, `tvStastWalk`, is not private. The `@BindView(R.id.tvStartWalk)` field in DetailMapsActivity has that name, and so does the generated `DetailMapsActivity_ViewBinding`, which sets and clears `target.tvStastWalk` and puts the field name into its failure message. A test reads `maps.tvStastWalk` as well. Renaming the field alone would break the binding class and the test. So the binding assignment, the unbind line, the message string and the test assertion all need the new name too. The stale comment in the binding about the mismatch should go. The view id `R.id.tvStartWalk` stays as it is. The existing RouteNearbyArTest assertion on the walk text is enough to confirm the binding still resolves.